In the Screen1 class, the static ModuleMethod fields created with ids 123 and 142 are called storedValue and secondStoredValue. Those names hide their role. They are the queued copies for clearAll and saveHistory, and the outer thunks (124 and 143) hand them back. Anyone reading the dispatch can't tell what those fields are. They should carry names that match the neighbouring Repl, Queued and Thunk fields.

At the moment Screen1 declares storedValue and secondStoredValue and initialises them as ModuleMethod objects with ids 123 and 142, both with arity 0. Right after each one comes clearAllThunk (124) or saveHistoryThunk (143). In the frame dispatch, cases 124 and 143 return those fields themselves instead of calling a procedure. The comments there describe this as returning "whatever was last stored", which hides that the fields are just fixed method objects. The reportRepl/reportQueued/reportThunk trio nearby gives the pattern to follow. So I rename the fields to clearAllQueued and saveHistoryQueued, keeping their ids and arities.

I'm only renaming, not changing how the thunks behave. The frame's cases 124 and 143 must be updated in the same step to point at the new names, and their comments rewritten to say the outer thunk returns its queued copy. Any other references to the old names elsewhere in the project probably also need a search, or the build breaks. A test should confirm that invoking method 124 or 143 gives back the same objects as Screen1.clearAllQueued and Screen1.saveHistoryQueued.